In the "me" section activities (user info, profile edit, main page), screen launches and toasts run through inherited `mContext`/`mActivity` fields rather than the activity itself. The goal is for these screens to start follow-up screens (name, sex, birthday, class) and show success toasts using the activity as the context. That keeps the behaviour predictable and consistent with the other calls in the same click handlers, which already pass `this`.

In MeUserInfoActivity the click handler mixes context sources. The hobby entry calls ChooseTagActivity.start(this), but the name, sex and birthday entries pass mContext, and the class entry passes mActivity. In the update callback for request type 15, the sex, birthday, school and generic success toasts also go through mContext. Those fields probably come from the ForegroundStatActivity base class, and what they hold at the moment of use still needs a check. The target start methods take a plain Context. SetSexActivity and SetBirthdayActivity, for example, build an Intent and call context.startActivity. So the activity itself is the natural argument, and it also starts the new screen in the current task without depending on base-class state.

I'm swapping each of these for `this` rather than adjusting how the base class fills mContext. Changing the base class would affect every subclass at once, and I'd rather keep this change contained. The same swap belongs in MeEditeUserinfoActivity's English and Chinese name toasts and in MeMainActivity's coupon and star handlers. Other remaining uses of mContext/mActivity in these classes still need a search. A check should confirm that tapping each row opens the right screen carrying the userEntity extra, and that the right success toast appears for each pendingField value.